Lambdas and restart blocks across the UI code, WallpaperPage among them, return an unclear `s91.a` where a Kotlin function expects its Unit result. A reader cannot tell what that value means. These lambdas should plainly return Kotlin's own Unit singleton so the return reads as "nothing". Behaviour must stay the same.

In WallpaperPage both returns use `s91.a`: the one in the tap lambda that sets `preview` to an `ao0` built from the image and the alt text (or the name when alt is empty), and the one at the end of `invoke` after `LazyLayouts.close(c)`. The class implements Function4, so callers probably ignore the result. `s91.a` is probably the Unit instance under an unclear name, but I should check that before swapping it, because anything that compares the result by identity would break if the two differ. With that confirmed, I return `Unit.INSTANCE` and import `kotlin.Unit`. The rest of the composable stays as it is.

I could give `s91` a clearer name instead, but pointing straight at `kotlin.Unit` is clearer and matches what the Kotlin interfaces expect. The same swap goes into the other lambda classes: SectionBody, HouseDrawer, the Restart* blocks, StateLambda, StageImageLayer, ScenePreviewTap and others. Afterwards I need to check that no reference to `s91.a` is left. A test should pin down that the tap still sets the preview and that each lambda returns the Unit singleton.